The remote-control screen's gesture fragment, like its keyboard, pad, favourites and help siblings, gets its template and device only through a two-argument constructor. When Android tears down and recreates the fragment, for example after process death or a configuration change, it cannot rebuild it. These panels need to survive recreation with their template and device intact.

Today GestureFragment has only a constructor taking an AppRCTemplate and an AppDevice, which it stores in fields. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the fields would be null, and onViewCreated reads appRCTemplate's header and footer lists directly, so it would crash. The fix is to add an empty public constructor. The existing constructor also keeps the template and device in the arguments Bundle under AppConstant.APPRCTEMPLATE and AppConstant.APPDEVICE, and onCreate reads them back from getArguments(). Arguments are state the framework carries across recreation. A newInstance factory would be cleaner, but keeping the two-argument constructor leaves every call site as it is. I still need to confirm that both beans are Serializable.

The same pattern goes into PadKeyboardFragment, KeyboardFragment, FavoriteFragment and HelpFragment. Edge cases: a null appDevice is stored as null and read back as null, which these panels already treat as view-only or empty. onCreate assumes the arguments exist, so anyone using the bare constructor must set them first. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the template and device are restored and the view builds.